On a TrackEvent, the value sent as `_userset_type` on user-set records is held in a field called session id. Nothing about it is a session. Anyone setting the user-set kind (such as "set-once") has to call a session-id setter to do it, which is misleading. The field and its accessors should be named for what they carry, so callers and payload code read correctly.

Right now TrackEvent keeps a private `sessionId` string with `getSessionId`/`setSessionId`. The setter's own javadoc already says the value is sent as `_userset_type` by user-set records. UserSetTracker writes `event.getSessionId()` into `_userset_type`, and it carries a comment stating that `_userset_type` carries the event's session id value. PayloadTest sets "set-once" through `setSessionId`. The name is simply wrong. I'm renaming the field, getter and setter to `userSetType`. Adding a second field would leave a dead, confusingly named one behind, and keeping aliases would keep the confusion alive.

The payload key and the stored value don't change, so the output should be identical. The `toString` comment needs to mention user-set type instead of session. UserSetTracker drops its explanatory comment, and PayloadTest switches to `setUserSetType`. Serialization probably needs a look, because TrackEvent is Serializable and renaming a field can affect any persisted or queued events. I should also search for other callers of the old accessors. The test should confirm that a user-set event still emits `_userset_type` equal to "set-once".